Logical data types are identified by bare integers such as 3 for places and 4 for transitions. These are repeated across the Petri net mediator, manager, simulator and logical classes. The meaning is unclear, and the copies can drift apart. Each site should name the type it means, with behaviour unchanged.

When the mediator creates a node from PToolPlace, it sets the ID to getNetManager().getLastID(3) + 1L. For PToolTrans it uses getLastID(4) + 1L. These only work because 3 and 4 match what PLogPlace.getDataType() and PLogTrans.getDataType() return, and what PNetManager uses in its type lists and getTypeName switch. Nothing in the code ties these copies together, so a reader has to know the numbering to see that a new place takes its ID from the places sequence. I want one shared set of named constants in Cvt.Logical, and I want every site to refer to them.

Here I could call getLastID(node.getDataType()), since the node already exists. That would hide which sequence is meant, though, and it would differ from how the manager and simulator are written. Naming the type explicitly keeps every site uniform. The constants must keep the exact values 3, 4, 100, 101, 105, 106, 107 and 31, because they are probably stored or compared elsewhere. They must also be compile-time constants, because the manager uses them as switch case labels.

The other sites already have the same treatment: the manager, the simulator, PLogPlace and PLogTrans. A test should check that a newly created place gets the last place ID plus one, and that a transition likewise draws from the transition sequence and not the place sequence.